The game screen never starts the payment SDK, so purchase results have nowhere to go. Its real-name check is an empty method that does nothing. Purchases need to report back to the Unity game, and players who are not real-name verified should be stopped from continuing.

Right now onCreate tells ECUnionSDK about the main activity and then goes straight to login() and initAd(). PaySDK is never touched. getRealNameInfo() has an empty body, so whatever calls it gets nothing back. I'll initialise PaySDK in onCreate next to the other SDK setup, after ECUnionSDK.onMainActivityCreate and before login, and pass it a pay callback bound to this activity. I'll have getRealNameInfo() ask PaySDK and hand the answer to a separate real-name callback. I'd rather keep two small callback classes than make the activity implement both interfaces. That also lets each callback be named and checked on its own.

Those two callback classes still have to be written. The real-name callback must finish the activity only when the player is not real-named. A verified answer must leave the game running, and so must an error such as a network failure. I don't want to lock out verified players when the lookup fails. A Robolectric test should cover all three cases by checking isFinishing() after each one. It should also check that startup registers the pay callback. The test's @After needs to reset the PaySDK real-name state so one case doesn't affect the next.